The version update service crashes on newer Android releases. On Android 12 and up, building the notification's click broadcast fails because no mutability flag is set. On Android 13 and up, registering its click receiver fails without an export flag. The update notification should work again on current devices without breaking older ones.

In onCreate the service registers `receiver` for ACTION_CLICK using the plain two-argument registerReceiver. Later it wraps an Intent for ACTION_CLICK in PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, or creation throws. Apps targeting Android 13 (TIRAMISU) must say whether a runtime receiver is exported. Android 14 probably enforces that for app-specific actions like this one.

The broadcast only comes back from our own notification, so the receiver is registered RECEIVER_NOT_EXPORTED. That Context flag exists only from TIRAMISU, so I guard it with a Build.VERSION check and keep the old call below that level. The click intent needs no filling in by anyone else, so FLAG_IMMUTABLE is enough. It is OR'ed with FLAG_CANCEL_CURRENT, and that flag is ignored on versions that predate it. I still need to confirm that Build and Context are imported.

A test should check that the service starts and the notification is built on API 33+ and on an older API. It should also check that tapping the notification still reaches `receiver`, since a not-exported receiver must still get our own PendingIntent broadcast.